In the message list, like ("LAUD") and favourite ("COLLECT") notifications sometimes show the wrong pieces of the item layout. A cover, comment text, title or reply button from an earlier row can appear on them. These entries should show the content cover and nothing else: no comment text, no title and no reply button. The list should then look the same however the user scrolls.

The adapter switches on the message type to build the tip text. For "LAUD" and "COLLECT" it only sets `tvTip` and leaves the visibility of `iv_cover`, `tv_comment`, `tv_title` and `btn_reply` alone. Other branches, such as "COMMENT" and probably "AT", seem to change those views. Because holders are recycled, a like or favourite row can pick up whatever state the last bound item left behind. Whether a branch sets every view's state is worth checking across all branches.

The fix I want is for these two branches to set the visibility of all four views on every bind. The cover is shown and the comment, title and reply button are hidden, using `holder.setGone` the same way the other branches probably do. I could reset everything before the `when` instead, but I'm keeping each branch's layout inside that branch to match the existing style. The content-type wording stays as it is. A test should bind a "COMMENT" item and then a "LAUD" or "COLLECT" item into the same holder, and check that the cover is visible and the other three views are gone.